The player's event-line adapter names its RecyclerView callbacks with the single letters i, g and m, where the framework calls them onCreateViewHolder, onBindViewHolder and onViewRecycled. So it is unclear whether the list ever inflates, binds or recycles its rows, and the code is hard to read. The adapter should implement the standard callbacks under their standard names, in line with the other adapters.

PlayerEventLineAdapter extends ListAdapter<EpgDataModel, PlayerEventLineViewHolder> and marks three methods with @Override. The first, i, inflates adapter_item_player_event_line through EncoderHelper and wraps it in a holder. The second, g, takes a holder and position and fetches the item with r(position). The third, m, takes a holder and works on its imageView. By their signatures these are the create, bind and recycle callbacks. With these names, though, I can't be sure RecyclerView dispatches to them. If it doesn't, rows would never be built or bound, and a recycled row would keep its image. The other adapters have the same problem and get the same fix, so I'll rename all three here to onCreateViewHolder, onBindViewHolder and onViewRecycled.

I'll keep the bodies, parameters and final modifiers as they are. Only the names change, so the behaviour is exactly what the renamed methods already do. I'll leave the call to r(position) alone. Its name is just as unclear, and whether it maps to getItem still needs a look, like the other short-named calls in the project. A test should confirm three things: creating a holder inflates the expected layout, binding fills a row from its EpgDataModel, and recycling clears or cancels the holder's imageView so a late image can't show up in a reused row.